The DevSettingsActivity branch of FlowCoroutine depends on an internal Google Play Services measurement class, d0_2, to throw after collecting the settings state flow. The app should not lean on a library's internal classes, so this branch should drop that dependency.

In the DevSettingsActivity branch, FlowCoroutine takes the DevSettingsViewModel state flow and collects it with a SettingsUpdateHandler built with 5 and the activity. It then throws d0_2(6), which is imported from com.google.android.gms.internal.measurement. The comment says a state flow's collect never returns, so that throw probably only serves as an unreachable end that gives the branch a Nothing-like result. Tying our code to a third-party internal class this way is fragile, because that class can change or disappear between library versions.

Since collect on a state flow suspends until the coroutine is cancelled, I can make the collect call the last expression of the branch. I'll keep the comment just above it. I could throw a standard exception instead, but it would never run. One thing to check is that the branch still matches the expected type once the throw is gone. If something else needs an explicit Nothing, I'd add an IllegalStateException rather than bring back the gms import. I also need to look for other uses of d0_2 in the project. A test should confirm that collecting still hands state updates to the handler and that cancelling stops collection cleanly.